When a submit-order request is deserialized, a JSON payload that contains "model": null is rejected with an unexpected-null error. Clients send null for model when no model is chosen, and those orders fail to parse. A null model should be accepted and should clear the field on the resulting object, so the parsed request matches what the client sent. When the key is absent, the object's default model should stay as it is. Every other field should keep its current strict handling of null.

Right now the `RequestSubmitOrderJsonAdapter` reads each known key with its adapter (`stringAdapter` for the string fields) and throws `Util.unexpectedNull` if the value is JSON null. After the loop it copies each local onto the constructed object with the elvis pattern `local ?: this.field`, so a key that never appears keeps the default. For `model` both parts are wrong. The read throws on null. And even without the throw, the elvis copy could not tell "absent" apart from "present as null".

I plan to give `model` its own presence flag. The read stops throwing, stores whatever `stringAdapter` returns (null included), and sets `modelSet`. The copy-back then uses `if (modelSet) model else this.model`. An explicit null overwrites the default, and an absent key leaves it untouched. I won't simply drop the throw and keep `?:`, because then null would quietly fall back to the default. That is not what the client sent. The comment at the top of the `when` also needs to say that `model` is the exception to the null rule. I'm assuming the `model` property on the class is nullable. If it isn't, assigning null won't compile, so I need to check its declaration.

Tests should cover three payloads: one with `model` as a string, one with `model` as null, and one with no `model` key. They should expect the string, null, and the class default respectively. Another test should confirm that a null `uid` or `skill_id` still throws.